When a merchant unticks every coupon on the store decoration page and taps 完成, the server keeps the coupons that were on it before. The store page should end up with no coupons, both on screen and on the server, so that the last coupon can be removed.

Both StoreManagementFragment and FoodsStoreManagementFragment have an addCoupons method that returns early when chooseCoupons is empty. That guard means an empty selection never reaches the server. Adding coupons works, but clearing the last one silently does nothing server-side, so /mch/shop/info/home keeps reporting the old coupon. The fix is to drop the early return in both fragments. The id list is then cleared and sent even when empty, which the server presumably reads as "no coupons". I'd rather not add a separate clear endpoint or branch. Sending the full selection, empty or not, keeps one code path. Whether the request builder copes with an empty id list still needs a look.

In storeIsDecorated, after the coupon is chosen, the test should open the coupon row and untick 下单立减10元. After tapping 完成 it should check two things. The ll_choose_coupon placeholder is visible again, and the home endpoint returns zero coupons.